The user chat presenter gets built with nothing but the framework pieces: an error handler, the application, an image loader and an app manager. It has no typed model and no typed view. That means it cannot reach the repository or talk back to the chat screen. A chat that has no peer yet needs to start a service session and report the result to the screen, and today the presenter cannot do either. The user chat presenter, and the customer service chat presenter built the same way, should each get their model and view when they are constructed.

Right now UserChatPresenterFactory calls newInstance() with no arguments, and newInstance returns new UserChatPresenter(). After that, get() sets errorHandler, application, imageLoader and the app manager field on the new instance. So the presenter's constructor takes nothing. The presenter's own comment says its type parameters are both Object, which leaves it with no model to make requests through and no view to push results to. That is the root of the problem. Starting a service session means calling the repository through a model and then telling the ChatView what happened. Neither path exists.

BasePresenter is probably built to receive its model and view through the constructor, so the cleanest fix is to pass them in there, not to set them as fields afterwards. The factory will hold a Provider<UserChatModel> and a Provider<ChatView> alongside the four providers it already has. Those two go first in both the constructor and create(). get() passes modelProvider.get() and viewProvider.get() into newInstance(UserChatModel, ChatView). Everything else in get() stays as it is: it still makes a fresh presenter on each call and sets the framework fields after construction. I considered setting the model and view as fields too, the way errorHandler is set. I decided against it, because then the presenter would exist in a half-built state where a constructor-time use of the model would fail.

Other code has to change with this. DaggerUserChatComponent needs a model provider, built once over appComponentParam.repositoryManager() with a null check, and it must pass modelProvider and viewProvider into create(). The comment in initialize says each provider is assigned before the factory that takes it, so the model provider has to be set before presenterProvider. The view provider is already an InstanceFactory over the view passed to the builder, so the presenter receives that same view object. CustomerServiceChatPresenterFactory and its component follow the same pattern, using CustomerServiceChatModel and CustomerServiceView. The presenter classes themselves also need constructors that take (model, view), and any other callers of newInstance() or create() still need checking.

A test should confirm that the component's presenter holds the view given to the builder. It should also confirm that repeated injections in one component reuse a single presenter and a single model, since both sit behind DoubleCheck. Finally, it should confirm that a null repository manager fails at the checkNotNull with its message, not later in the presenter.